The number formatters, the file chooser dialog and the panel manager look up core Java classes such as Double, Long, Integer, String, Frame and ActionListener by name at run time. The Class objects are cached in mutable static fields, with a helper that turns lookup failures into NoClassDefFoundError. This is noisy, hard to read and brittle for classes that are always present. The wanted outcome is plain, compile-time-checked type references with the same formatting and dialog behaviour, and none of the lazy caching.

In FloatFormatter's format path, each type test is written as a ternary. It fills a static field such as doubleClass, floatClass, longClass or integerClass through classForName on first use, then calls isAssignableFrom on dataOut's class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That can never happen for java.lang types, so the helper and the four static fields are dead weight. They are also package-visible and written without synchronisation. Using Double.class, Float.class, Long.class and Integer.class directly gives the same Class objects, checked by the compiler, so the order of the checks and the nf.format results stay identical. I keep the isAssignableFrom form rather than switching to instanceof. That keeps the edit mechanical and leaves the existing comment about final wrapper classes accurate.

The same pattern appears in LongFormatter, IntFormatter, FileChooserDialog (frameClass for getAncestorOfClass) and PanelManager (stringClass and actionListenerClass for reflective setText and addActionListener lookups). I clean them all together and delete each classForName helper and cache field. Before removing the fields, anything else in the package that might read them still needs a look. Two overlong comments in PanelManager and TabbedPaneManager are also rewrapped. A test should check that Double, Float, Long and Integer inputs still format through NumberFormat exactly as before, and that other types still take the existing fallback path.